RecommendPresenter no longer matches the shared presenter base after it was refactored. The view is now reached through a field called `data`, the model through `extra`, and observers are registered with `disposables.addDisposable`. The presenter still uses the old names, so it fails to compile. It needs to move to the new base API.

Today the recommend loader builds a LoadingObserver. The observer sends failures to view.showToast, session expiry to view.showMessage, and a successful response to view.showRecommend. The request comes from model.getRecommend with typeId, page, id, content, type and remark, and the observer is tracked with disposables.add. The presenter base has been reworked. The view handle is now `data`, the model handle is `extra`, and the disposable container exposes addDisposable. HomePresenter and NewArrivalsPresenter are moving to those names at the same time, so this presenter has to follow.

One detail matters here. onSuccess currently names its parameter `data`, which would shadow the new `data` field inside the anonymous class. I'll rename that parameter to `body`. Otherwise `data.showRecommend(data)` would call a method on the response object, not on the view. The argument list, the loading flag `loadingType == 0`, and the routing of each outcome stay as they are. The check is a compile: a test, if any, should confirm that a success response still reaches showRecommend unchanged.